The Worker class refers to state and small helper checks that it never declares, so the project does not build. Worker needs its shared list of entries, with a way to empty it, plus its per-worker state, so the workers compile and run again.

The existing body of Worker probably relies on a shared entry list, instance state such as enabled, mode, items, current, active, deadline and stopTime, a constants table, and tiny predicates. None of these are declared. Neighbouring classes are moving to SyncVector as their one collection type, so I make the static entries a SyncVector rather than a separate list type. Emptying it goes through a static clear() that calls removeAllElements, which affects every worker because the list is shared. The constants table is filled in a static initializer, with slot 1 set to 0 and slot 2 set to 1.

The helpers need exact bounds. reachedEnd and isAtLeast use >=, hasElements and isPositive use > 0, and compare on longs returns -1, 0 or 1. Tests should check that clear leaves entries empty, that reachedEnd is true when the index equals the length, and how compare orders values.